In the balance history list, each row's date disappears. Wherever a date should appear, the row shows the credit amount with "兔币", so users can't tell when a top-up or charge happened. Each row should show both its date and its credit amount in separate places.

In onBindViewHolder, the adapter first fills payDate_tv with the date, or with an empty string in the fallback branch. It then writes info.credit plus "兔币" into that same payDate_tv. The credit amount always overwrites the date, so the second assignment is simply aimed at the wrong view. The row layout needs its own TextView for the credit, payCredit_tv. The holder should look it up with findViewById the same nullable way it does payType_tv, tv_goldCoin and payDate_tv, and bind the credit string there. That leaves payDate_tv holding only the date or the empty fallback. I could have concatenated the date and credit into one view, but that would break the existing layout's separate columns.

The item layout file must gain the payCredit_tv id. Otherwise the lookup returns null and the safe call silently shows nothing. A test should bind an item with a date and check that payDate_tv keeps the date while payCredit_tv shows the credit followed by "兔币".